The acceptTerms flow's ScreenSelector and NoticeScreenSelector need to render the OAuth "not found" screen's close-button top bar and its notice host on their own. Today both exist only as inline lambdas inside the screen's Scaffold, so the selectors have nothing they can call. Expose both as reusable entry points while the screen keeps looking and behaving the same.

Right now OauthNotFoundScreen passes Scaffold a topBar lambda that builds TopBar with an empty title and onBack as the navigation click. Its snackbarHost lambda calls NoticeHost with hostState and noticeState. Neither piece can be reached from outside the screen. The acceptTerms selectors dispatch by kind, 9 for the top bar and 11 for the notice host, and they need named internal composables. The sibling screens (email, SberId, entry point, failure, phone, password) get the same pair, so I follow their shape. The names renderCloseButton and renderAccountItem are what the selectors call. The second name is unclear, but it has to match.

renderCloseButton takes onBack as () -> Any? and wraps it in a lambda rather than passing it straight through. That way a callback with any return type still fits TopBar's click. The screen's own topBar then calls it, so both paths share one definition. renderAccountItem builds a NoticeState from the NoticeController it receives and hands it to NoticeHost with the first host state. The third SnackbarHostState is deliberately ignored, hence the unused-parameter suppression. The Scaffold's own snackbarHost stays inline. A test should pin down three things. Kind 9 shows an untitled bar whose navigation click calls onBack exactly once. Kind 11 shows notices on the first host state, not the scaffold one. The screen still renders the same top bar.